Dates and weekdays from timestamp strings sometimes show the wrong day. A string like a midnight timestamp with an explicit offset is moved into the device's time zone before formatting, so users in other zones can see the previous or next day. Dates, weekdays and the "today" check should follow the offset written in the string, not the device's current zone.

Each helper here (formatDateTime, formatTimeString, formatDateOrDash, formatWeekday, isToday) builds a Joda DateTime with new DateTime(String). That constructor goes through the generic object-converter path. It reads the ISO string but then puts the instant into the default zone, so any offset in the string is lost. The calendar fields get shifted to the device zone, and the formatted date or "EEE" weekday can be a day off. DateTime.parse(String) uses the ISO parser with offset parsing on, so the DateTime keeps the zone from the string. I'm switching to it rather than fixing the zone after construction (say with withZone) because the string already holds the right offset and the parser keeps it without me guessing a zone. One edge case: a string with no offset. As far as I know, parse then falls back to the default zone, which matches the old behaviour. formatDateOrDash still checks for null first.

isToday compares against the current day. With the offset kept, I need to check which zone Joda-Android's DateUtils.isToday uses for that comparison, since it could still convert. Other classes probably build DateTime from strings the same way and should get the same change so the whole app behaves alike. A test should set a default zone that differs from the string's offset, use a timestamp near midnight, and check that formatWeekday and the date helpers show the string's local day.